Across the networking code, Ktor's HttpMethod is imported under the alias RequestMethod. Readers have to stop and map the alias back to the library type, which makes the request code harder to follow. These files should refer to HttpMethod by its real name, with no change in behavior.

Right now this repository imports io.ktor.http.HttpMethod as RequestMethod and builds its requests with RequestMethod.Get. It does this for the opened-answers URL and in submitQuestion. The alias adds nothing. It hides a well-known library type behind a name that sounds like it might be a project type. The same alias repeats in the other request classes, such as PostCommentJob, NewsRepository, TokenRefresher2 and CompatibilityRepository, so I'll update them the same way.

I'm only renaming the import here. The verbs stay the same, with Get remaining Get and Post remaining Post. Replacing the value with a string or an enum of our own would be a behavior change, so I'm not doing that. Some other aliases in this file, such as RequestSpec, PreparedCall and Checks, are just as unclear, but I'm leaving them for now. Every use of RequestMethod has to be replaced or the file won't compile, so I still need to check the rest of the project for leftover references. The compiler catches any I miss. Existing request tests should still pass as-is and confirm the same methods are sent.